On the notice read screen, failed API calls are only logged. When reading a notice fails, when confirming a notice as read fails or succeeds, and when deleting a comment or the notice itself fails, nothing happens beyond a verbose log line. The user gets no error message and the screen does not react. These outcomes should be handled the same way other board screens handle them, such as the report read screen. The user should see appropriate feedback, and the view model state should reflect what happened.

Right now `NoticeReadViewModel` takes each `ApiResponse2.Failure` from the read, read-confirm, comment-delete and post-delete calls, switches to `Dispatchers.Main`, and calls only `AppLog.v`. A successful read-confirm is also only logged. Whatever the user is supposed to see after these outcomes (an error dialog, a refreshed confirm state, navigation after a failed delete) never happens. The report read view model is moving in the same direction, from a blanket `showLogoutDialog()` to shared failure helpers, so the notice screen should also go through shared handlers and stop staying silent.

I keep the log calls and the existing `withContext(Dispatchers.Main)` blocks, and run a handler right after each log. The read failure goes to `ApiReadPostOnFailure(response, this@NoticeReadViewModel)`. The delete failures go to `ApiDeleteBoardCommentOnFailure` and `ApiDeletePostOnFailure`. These are invoked with the coroutine scope as an argument, probably because they launch follow-up work. Read-confirm gets its own success and failure functions. I could write the handling inline in each branch, but these handlers are already built around the view model and the response, and reusing them keeps the notice screen matching the other boards. I need to check that each handler's invoke signature really accepts the scope that `withContext` gives, and that they only touch state that is safe from the main thread.

A test should pin down several things. A failed read must no longer end silently, and must not call `onReadSuccess`. A failed comment delete and a failed post delete must each reach their own handler. A successful read-confirm must reach the success path, and a failed one must reach the failure path together with the response.